Some local names in the lyric playback screen are misleading. A method-local lyrics reader uses the `m` prefix that the class reserves for fields, so it reads like a field. The font-size listener also holds its computed value in a bare `i`. This is part of a wider naming tidy-up across several screens. The names should say what they hold, and behaviour must stay exactly the same, so later readers do not misread the code.

The code creates a `LyricsReader` called `mLyricsReader` and, when a matching `.krc` or `.hrc` file exists under the save path, loads that file and hands it to `mManyLineLyricsView`. Because of the `m` prefix it looks like a member of the activity, and someone might go looking for a field or think the reader outlives the method. It is only a local, so I'm renaming it `lyricsReader`. In the size seek bar's `onProgressChanged`, the value is `getProgress()` plus `LyricMusicPlay.SIZE_MIN`, and it goes to `setSize` for both size arguments. It sits in `i`, which suggests a loop index. I'm calling it `size`.

This is only renaming. No logic changes: the check order (krc first, then hrc), the way `lrcPath` is built, and the values given to `setSize` all stay as they are. I'll check that no actual field named `mLyricsReader` exists in the class. If one did, the old local was shadowing it, and renaming would make the difference visible. It probably doesn't exist, since the local was declared with its type inline. The same sweep renames vague locals and misnamed `cutAudio` methods in the mix, joint and note screens, but nothing there calls into this file. A test doesn't need new assertions. A build, plus a quick check that lyrics still load from krc/hrc and that the size slider still resizes the text, is enough.